The image-loading helper is still called `ImageLoader2`, a numbered name that says nothing about what it is for. SearchGoodsActivity and many other screens call it. The helper should carry a descriptive name, and every call site should use that name, so the codebase is easier to read and search.

SearchGoodsActivity loads the goods thumbnail into `getBinding().goodsImage` in two places. It calls `ImageLoader2.loadImage(image, params.imageUrl, -1)` once during setup and again in the refresh path, next to the "图片刷新" step. The class is imported from `unnamed.ImageLoader2`. The name gives no hint of its purpose, and the same pattern of numbered names (`MenuItem2`, `FinishActivityAction2`) is being cleaned up elsewhere. Here I only need the new import and the two calls switched over. The arguments stay as they are, including the `-1` placeholder value, so loading behaviour should not change.

This has to be a project-wide rename, not a local alias. If the old import survives anywhere, that file will not compile. The other callers use different overloads: two arguments, three, and `(view, url, 0, 2)` in MessageListAdapter. The renamed class probably needs to keep every one of them. A test of this screen should only confirm that it builds and that the goods image still loads on both the first show and a refresh.